In the forgot-password dialog, the new password and its confirmation are only checked for equal length, not equal content. Two different passwords of the same length pass. A code gets requested, a reset gets sent, and the user's password may end up as something they did not mean to type. The dialog should treat the two fields as matching only when they are identical, and otherwise show the "passwords must match" message. The register dialog should behave the same way.

Right now `onClick` in the forget dialog gates `pGetVcode()` and `pGetPwd()` on `getPassword().length()==getConfirmPwd().length()`, together with the 11-character phone check, the minimum length of 6 and, for the reset, a non-empty code. `verify()` shows the `pwdsame` toast under the same length-only test. So "abc123" and "xyz789" count as a match. The cause is simply comparing lengths where content was meant. The comment above the check even says "same length", so that wording needs to change to "the same" too. The fix is to use `getPassword().equals(getConfirmPwd())` in all three places. The other length checks stay as they are, since they already enforce the length rules. Equal content implies equal length, so nothing that was correctly accepted before gets rejected now.

The register dialog has the identical length-only comparison in its two button branches and in its `verify()`, so I'm fixing it the same way to keep both flows consistent. I assume the getters return non-null strings from the text fields. That is worth a quick look before relying on `equals`. A test should enter two different passwords of equal length, tap get-code and reset, and assert that no request reaches the server and that the `pwdsame` toast appears. A second test should check that identical passwords still go through.